The product detail screen in the catalogue browse flow never has its expected delivery date checked. For the SLIDE customer the date shown should be fourteen days from today, written as dd-MM-yyyy. Today a wrong or blank delivery date would pass unnoticed, and that date is what the salesperson quotes to the buyer.

Today the browse test opens a product, opens and dismisses the zoom dialog, and reads txtTotalPriceFgProductDetail. It then switches the metal spinner away from 14KT, and it never reads txtDeliveryDateFgProductDetail. I want an assertion on that field right after the price is read, so the date is checked in the product's initial state. I plan to compute the expected value from LocalDate.now() plus 14 days, formatted with the dd-MM-yyyy pattern. A hard-coded date would go stale the next day. The 14-day lead time is specific to SLIDE, so the assertion gets a comment saying so.

There is an edge case around midnight. If the app works out the date at a different moment than the test does, the two values could differ by a day, and the test would fail for no real reason. I accept that small risk. The test should fix both the offset and the exact text format. The app probably computes the date from a per-customer lead time. If that logic lives elsewhere, I still need to check that it actually gives 14 days for SLIDE.